A date built from a Calendar ends up with its month field one ahead of dates built any other way, even though its "dd/MM/yyyy HH:mm" text is right. Separately, the days left until a birthday or anniversary come out wrong when the stored date is from another year, for example a birth year. Both should behave consistently so the profile's countdowns are correct.

convertirCalendarAStringFecha currently stores calendar.get(Calendar.MONTH)+1 into mes and uses that value for the padded text. According to its own comment, mes holds the 1-based month afterwards. So anything that later rebuilds a Calendar from mes, or compares it, is off by a month for instances created this way. I will keep mes 0-based here as well and add 1 only when writing the month into fechaYHora. The string output does not change, and I need to check whether any caller relied on mes being 1-based after this path.

diasFaltantes takes DAY_OF_YEAR from this.getCalendar() and compares it with today's DAY_OF_YEAR. For a date in a leap year, every day after February sits one position later than the same day in a common year, so a birthday stored in a past leap year gives a wrong count. I will clone the calendar rather than mutate whatever getCalendar returns, then set its YEAR to the current year so both day-of-year values come from the same year. A test should cover a birthday dated today's day and month in the most recent leap year, checked during a common year, and it should still show today as the birthday.